Our layout elements each name their lifecycle callbacks differently (initQuiz/startQuiz, createContent/onFirstOpen, onPrepare/onShown, loadContent/startContent, and so on). The base element should drive every element through one common set of lifecycle and action callbacks. The quiz element needs to follow that common set so its setup, start, stop, teardown and click handling keep being invoked.

In this quiz element, readDescription and initState run from initQuiz. startQuiz locks editing when exhausted. onHide calls sendElementIdentifiers and onDestroy calls saveState. Data results arrive through handleElementData, and the "check" action goes through onElementAction. These names match the old base methods, and sibling elements use a different set for the same moments. Once the base class settles on loadElement, onStart, onStop, destroyElement, onLoadFinished and onItemClick2, these overrides no longer match anything. So I rename each one to its counterpart and keep every body unchanged. The name onItemClick2 is odd, but it is the base signature, so I use it as it is. onShow and onDetach no longer exist in the base, so I drop their @Override annotations and they compile as plain methods. I keep them instead of deleting them, but I still need to check who calls onShow, because it calls saveState.

The mapping from onHide to onStop means sendElementIdentifiers now runs whenever the base stops the element. I need to confirm that the timing still fits. The other sibling elements have to be renamed the same way, or they will stop compiling.

A test should check four things. loadElement followed by onStart restores state and locks editing when the element is exhausted. onStop sends the identifiers. destroyElement saves state. A "check" sent through onItemClick2 still counts only the pairs added during that dispatch.